In the product filter screen, the selected game levels pile up: each time the level selection changes, the levels already held get the new selection appended. The result passed back then carries duplicates and levels that were deselected. The filter should return exactly the levels currently selected.

At present, the `setOnSelectListener` callback on `binding.level` receives the full set of selected positions. It adds the `gameLevel` for each position to `levelFilter` without emptying that list first. So if the user selects Bronze and then Gold, the list probably ends up as Bronze, Bronze, Gold. A level the user deselects also stays in the list. The existing comment describes this appending as intended, but it does not match how the callback works, because the callback always reports the whole current selection. The simplest fix is to clear `levelFilter` at the start of the callback and then rebuild it from the set. Deduplicating later would hide the repeats but would still return deselected levels. The comment needs to say what the callback actually provides.

The test currently calls `.distinct()` on `intent_skill_filter_level` before comparing, which masks the bug. It should assert the exact list of Bronze and Gold. That way both duplicates and stale levels make it fail.